The LAN settings screen, like several sibling setup screens, wraps each presenter factory in a project-local caching provider. Other fragments are moving to Dagger's standard scoping wrapper, and this screen should follow, so the app has one memoizing provider with well-understood, thread-safe single-instance semantics. Two parallel caching mechanisms make the injection code harder to reason about and keep a bespoke helper alive. Injection here should use the same scoping mechanism as the rest of the app. The screen must still get its presenter exactly as before, with its title still set from the component.

In its injection setup, the LAN settings fragment builds a small graph by hand. It wraps itself with InstanceHolder.of, creates several dependency providers from the component (base, data, service, manager, session, settings, api and the derived ones), and passes each presenter or screen factory through CachedProvider.of. Most of those results are thrown away. Only the one built around ApiPresenterFactory is kept as presenterProvider. Its get() result is cast to LanSettingsPresenter, and the title comes from component.id.

The problem is not the behaviour of this one screen. CachedProvider is a local caching wrapper, while neighbouring fragments are converging on Dagger's DoubleCheck. ConnectionTypeFragment is moving from CachedProvider.of, the Wi-Fi connecting screen from ScopedProvider.of, and the ventilation and contractor screens from CachedProvider.wrap, all to DoubleCheck.provider. While any fragment still calls CachedProvider, the helper can't go away, and readers have to check whether its caching matches Dagger's. DoubleCheck.provider memoizes the first value and is thread-safe. I assume CachedProvider was meant to do the same, but I haven't confirmed it, and that question is the point of switching.

I'm making a mechanical substitution: every CachedProvider.of call becomes DoubleCheck.provider with the same factory and the same arguments, including the integer switch ids (4, 1, 5, 0, 2, 12 and so on). The order of construction doesn't change either. I'm keeping the apparently unused wrapper calls even though nothing reads them. Pruning them, as the comment in ConnectionTypeFragment hints is possible, is a separate cleanup. Some factories may have side effects on construction, and I'd rather not mix a graph change into a provider swap. For the same reason I'm leaving InstanceHolder.of alone, although the ventilation and contractor fragments are moving to InstanceFactory.create. Whether InstanceHolder should follow still needs a look.

Outside the call sites, the file needs an import of dagger.internal.DoubleCheck. I'll check whether the CachedProvider import becomes unused and remove it if so. I also need to confirm that DoubleCheck.provider accepts these factories, which means they must implement javax.inject.Provider (or a compatible Dagger provider type). If CachedProvider.of took a different interface, the factories would fail to compile here. The fix would then belong in the factories, not in this fragment. The unshown files in the same migration probably include the other CachedProvider callers, and only after all of them move can the helper be deleted.

Some cases need care. The cast to LanSettingsPresenter stays, so if ApiPresenterFactory with id 2 returns something else, this still throws ClassCastException. The swap doesn't fix that. DoubleCheck caches the first get(), so a second read of presenterProvider gives back the same presenter. If CachedProvider did not cache, that would be a behaviour change, though presenterProvider is read only once here. DoubleCheck also errors when it detects a reentrant provider whose second result differs. If any of these factories depend on one another circularly, that could now surface.

A test should pin down three things. After injection the presenter is a LanSettingsPresenter. Calling get() twice on the wrapped API presenter provider yields the same instance. The title equals component.id. A compile-level check that CachedProvider is no longer referenced from this fragment would also guard against regressions.